When I switch off the alarm for one prayer, the alarms I left on for the other prayers stop coming back after the phone reboots. Switching off one prayer should not affect the others. Every prayer that still has its alert or sound on should keep its alarm through a reboot.

Today disableAlarm(Solat) cancels that solat's pending intent. Then, every time it runs, it also disables the AlarmBootReceiver component through the PackageManager. The receiver is app-wide, not tied to one solat. So turning off one prayer's alert or sound disables the boot receiver even when other prayers still have theirs on. After a reboot nothing hears BOOT_COMPLETED, and those other alarms are lost.

The fix is to disable the receiver only when no solat has either toggle on. I loop over Solat.values() and return early if getAlertToggleState or getSoundToggleState is true for any of them. That check has to come after the cancel, so the current solat's alarm is always cancelled. This assumes the toggle state for the solat being turned off is already saved as off before disableAlarm runs, which still needs a look. A test should turn on several prayers, switch one off, simulate a reboot, and check that the rest are re-armed. After every prayer is turned off, it should check that the receiver is disabled.